The HTTP module has section headings for game lists, game details and buying, the "me" area, tasks and the coupon and discount centres, home and search, and startup. Under most of those headings there are no request methods yet. The new presenters for those screens need to call the backend: game lists, game details, coupons, the coupon centre, the user's account pages, tasks, search, the splash screen and the main screen. Without entry points on the module, those screens cannot load or submit anything. Each backend endpoint the app uses should be reachable through the shared HTTP module in the same way.

Right now the HTTP module has a shared `post(name, map, observer)` helper and comment headings that group the app's areas. The groups for game lists, game details and buying, me, tasks and coupons, home and search, and start have no methods under them. The presenters I'm adding call things like `HttpModule.getInstance().getGameGenre(...)`, `couponHall`, `selectCouponPlat`, `gameinfo` and `getCard`. None of those exist, so those presenters won't compile until the module has them.

I'll add one public method per backend action, and each one does only `post("<action>", map, observer)`. The method name is the same as the action string. That keeps the module a thin, searchable catalogue: whoever reads a presenter call can see which endpoint it hits. I considered letting presenters call `post` directly with a string, which would mean less code here. But it scatters the endpoint names across presenters and makes typos silent. Named methods let the compiler catch a misspelled call at least. A generic enum of endpoints would also work, but it would break from the style the file already sets up with its `post` helper.

The methods take `Map<String, String>` and `BaseResultObserver<?>`. Presenters build `HashMap<String, String>` and pass typed observers such as `observer<List<GameGenreBean>>(0)`, so the wildcard accepts all of them. Parameter building and session fields like uid and token stay in the presenters. For example, `CouponCenterPresenter.session()` reads from `MMkvUtils`. The module doesn't need to know which calls require a login. Some endpoints are reused with different arguments. `getGameGenre` serves both the tab data and the coupon centre genres, so one method per endpoint is enough and the presenters decide the reply num.

I'll place each method under the heading that matches its screen group, and I'll keep the action strings exactly as the backend expects. Some names are unusual, like `account_get1`, `getcardyj`, `indexMore2` and `getHomeDataNew1`. I should copy them exactly and not tidy them up, since the string is what the server routes on. What some of them do, `getcardyj` for instance, is unclear from the name, so I won't guess at a different spelling. The method name is the string, so a rename would break the request.

Other files have to change too. The new presenters (game list, coupon centre, game details, and probably ones for me, tasks, home and splash) and their bean classes need to exist and compile against these signatures. Whatever presenters these replace need a look, in case they called endpoints some other way. I also need to check how `post` builds the URL or request body from the name, because every one of these methods depends on it.

For a test, I'd pin down that each public method forwards to `post` with exactly its own action string and passes the given map and observer through unchanged. That catches a copy-paste mismatch where, say, `couponList` posts "couponHall". A table-driven check over method name and expected string fits well here, using a spy or a mocked transport to capture the name. A compile-level check that the presenters' calls resolve covers the rest.